The inventory dashboard's detail screen does not do what the dashboard needs. Today it only streams lists of item transactions (inventory, share of shelf and near expiry) from a globally held database. Opening a module's card for a cycle should show that module's compliance figures and the stores that have a transaction in that cycle or have none. A store without one should get a new transaction after the same checks the module applies elsewhere. Near expiry should create its transaction directly; the other modules should open their own screens for that store and cycle.

Right now the view model takes no arguments. It reaches for `ZcwApp.APP`, a `RiteHelper` and a global `inventoryDatabase!!`. It offers three `startObserving*` functions, and each one wraps a flow `collect` as `CoroutineRunner.instance.run(loadX())`. Because the argument is evaluated first, the collection runs inside the launch, and `run` only sees `Unit` once the flow ends. The results are item-keyed: rows are mapped through the `fromInventoryTransaction` companions. `hasItemsToAdd` and `inventoryApprovalRequired` force-unwrap the item and its `templateId`, and `inventoryApprovalRequired` also force-unwraps the template. `createCycleTransaction` launches a separate coroutine that returns before `riteHelper.createTransaction` has run. Nothing here knows about cycles as the dashboard sees them, about stores, or about which module the card belongs to.

What the dashboard card needs is different: one module, one cycle, and the stores counted against it. So I'm reshaping the view model around that. The state is `inventoryTabId` (1 OSA, 2 inventory, 3 near expiry, 4 share of shelf, 6 price survey), `mode` (1 means stores with a transaction, anything else means without), `selectedCycleId` and an optional `storeFilterId`. The output is `complianceLiveData` and `storesLiveData`. Dependencies come in through the constructor: the `Application`, `PplusDb`, `InventoryModuleDatabase` and the repositories. There are no more singletons. The flow observers, their mappers and `CoroutineRunner` go away.

I'm not keeping live flows. The screen reloads on resume through `showStores(mode)`, so a one-shot load per cycle and mode is enough. That load runs through `LoadComplianceCoroutine2` and its sibling coroutines. Those loaders read through small inner adapters (`StoreNames`, `Settings`, `StoreFilter`, `Daos`), so their access stays in one place here. For creating a transaction, I'm dropping the fire-and-forget `riteHelper` launch. Non-near-expiry modules post a (cycle, store) pair on `transactionRequest` so the screen can open that module's list; tab 2 first goes through `onInventoryCycleSelected`. Near expiry builds its `CycleCountHeader` the same way the near-expiry list does, with type 2 and status 1. It posts the inserted id on `createdNearExTransaction`, and the screen opens it from there.

There are several edge cases. `storeFilterId` is null for every tab except the inventory tab, so both the filter and the tab-2 transaction check fall back to 0L. `checkLock` and `isAllDone` only apply to tab 3. `hasTimeIn` is false when there is no time-in, when that time-in already has a time-out, or when it belongs to another store. Locking is read as a setting greater than 0 (`NEAR_EXPIRY_HAS_LOCKING`, `INVENTORY_AREA_HAS_LOCKING`). The header falls back to "-1" for `USER_ID`, and the location may be null, which makes address, latitude and longitude null. The old DAOs took itemId before cycleId. The new `itemDao3` calls pass cycleId first, so I need to confirm the parameter order of those DAO methods.

Other code has to follow. The new activity gets the view model through `ViewModelProvider(this)`, which probably needs the Hilt setup to provide these constructor arguments. Several DAO methods this code relies on still need checking or adding: `ownerDao().getNameById`, `filterStoreIds`, `hasLockTransaction`, `hasUnfinishedTransaction`, `countIdWithRef`, `settingDao().getSettingInt` and the attendance queries. The same goes for `NearExpiryCycleSelected` and `onInventoryCycleSelected`. Any remaining callers of the `startObserving*` functions or of the `fromInventoryTransaction` companions need a look.

A test should pin down the following:
- `showMode` reloads the cycle that was already selected.
- `createTransactionForStore` takes the near-expiry path only for tab 3.
- `insertTransaction` routes tab 2 through the cycle check, and other tabs post the pair.
- `insertNearExTransaction` writes a header with the given cycle and store, type 2 and status 1, and posts its id.
- `hasTimeIn` returns false in each of its three negative cases.
- The locking flags hold at 0 and at 1.